In the achievements success listener, local variables carry names that say nothing. There is a bare counter `i` and a string `str`, so anyone reading the loop that builds the quest list has to trace their use to learn what they hold. The counter tallies claimed achievements and goes to the adapter. The string is the key that maps a game achievement to an item in the achievements entity. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The listener walks the achievement buffer with a DataBufferIterator. It looks up each achievement ID in the map it parses from the map_achivements string resource. That yields a string, which it then uses to fetch an AchievementItem from the presenter's achievement items. It builds a QuestItem from that item. Whenever isTaken is true it increments a counter. After sorting, it hands the counter to the AchievementsAdapter constructor. Today the counter is `i` and the looked-up key is `str`. A comment already has to explain that `i` counts claimed items, which shows the name isn't doing its job.

I'll rename `i` to `claimedCount` and `str` to `itemKey`, and update the comment to match. I'm not changing the logic, the loop or the adapter call, so the adapter gets the same value as before. I could also restructure the loop or pull the QuestItem construction into a helper, but that would mix behavioural risk into what should be a pure readability change. Plain renames keep the review trivial. I'm doing the same kind of cleanup in AchievementsFragment.initUi, where `presenter2` becomes `panel`.

Both names are method locals. Nothing outside this method can refer to them, so no other code has to change. The only things to check are that every use of each variable is updated, including the final setAdapter argument, and that no existing local in the method already uses either new name. A test doesn't need new assertions. Any existing check that the adapter gets the right claimed count and the sorted list should pass unchanged, and a clean compile confirms the renames are consistent.